Several screens record page views through Umeng analytics with calls whose names are unclear (a helper called f with methods a and b), so nobody can tell which call opens a page and which closes it. Page tracking should use readable Umeng page start and end calls, keeping the same page names, so it is easy to check and maintain.

Right now NewZeroBuyFragment imports com.umeng.analytics.f. It calls f.a with its class name at the end of onResume, after the conditional initData and getFirstData. It calls f.b with the same name in onPause. From the lifecycle placement, a marks a page start and b marks a page end. BrandFragment uses MobclickAgent.a and MobclickAgent.b in the same confusing way, and there a and b also stand in for the context-based resume and pause calls. So I am mapping each use by its argument and lifecycle position rather than by letter. A name passed in onResume becomes onPageStart, a name passed in onPause becomes onPageEnd, and a context becomes onResume or onPause.

This fragment only tracks the page, so I switch the import to MobclickAgent and use onPageStart and onPageEnd with the unchanged class name. I am not adding context-level session calls, because those probably belong in the hosting activity, the way CashiersActivity makes them. Every other screen that imports f needs the same change. The build must compile against the SDK, and each onPageStart needs a matching onPageEnd with the identical name.